Several screens repeat the same version check when they register their in-app broadcast receivers: the NOT_EXPORTED flag on Android 13 and newer, the plain call otherwise. This duplicated branch should live in one shared place, so every screen registers its receivers the same way and a future fix needs only one edit.

In this pairing-tips activity, the "JoinSuccess" receiver is registered at create time. The code checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on newer systems. The same five-line branch appears in the Wi-Fi confirmation screen, the gateway pairing screen and the Bluetooth key and setting screens. I replace it with a call to a static registerReceiver(context, receiver, filter) helper in QualariaUtils. With that, the android.os.Build import here goes unused and I drop it. The Context import probably remains in use elsewhere in the file, but I need to confirm that.

The helper has to behave exactly as the inline branch does: not exported on API 33 and up, the plain call below that. Delivery of the app's own "JoinSuccess" broadcast must not change. A test should check that the filter still carries that action and that the receiver is still unregistered on destroy.